The budget creator folders screen no longer compiles against the current folders adapter. Its span-size callback and folder click listener still name interface types that the adapter no longer exposes. The item decoration is attached through a call, `recyclerView.g(...)`, that does not exist on RecyclerView. The fragment needs to build again and keep its grid spacing and long-press selection behaviour unchanged.

The fragment declares `spanSizeProvider` as an anonymous `ReceiptsFoldersRecyclerAdapter.SpanSizeProvider` whose `getSpanCount` returns `columnCount`. It declares `folderClickListener` as a `FolderClickListener` whose `onItemLongClick` returns true only in selection mode. The adapter's nested types now appear to be `GridInfo` and `FolderItemListener`. The sibling folders fragment already passes its grid provider into `PredictiveGridLayoutManager` and `FolderItemDecoration`, so the types here have to match what those constructors expect. The setup also calls `recyclerView.g(...)`, which is unclear and not a RecyclerView method; `addItemDecoration` is clearly what is meant, and it matches how the other fragment attaches the same decoration.

I only retype the two anonymous classes and keep their field names and method bodies as they are. That way the fragment's behaviour, and any code reading these public fields, stays the same. I still need to check that the overridden method names in both interfaces (`getSpanCount`, `onItemLongClick` and the rest) match the renamed types, because a signature change there would break the build again. A test should confirm that the grid decoration is applied exactly once and that spacing follows `columnCount`. It should also confirm that a long press is consumed only while selection mode is active.